The view holders and related classes call null-check helpers through an `Rc.Intrinsics` class with one-letter methods like `g`, `f` and `d`. This is hard to read and differs from the standard Kotlin runtime. They should use `kotlin.jvm.internal.Intrinsics` and its descriptively named checks.

Today `WarningHolder.bindView` imports `Rc.Intrinsics` and guards `itemView` with `Intrinsics.g`. It guards the card, content layout and warning text views it pulls from `WarningCardBinding` with `Intrinsics.f`. Nothing in the code says what `g` and `f` mean. Going by the messages passed in, `g` is probably a parameter null check and `f` an expression-value check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The message strings stay as they are, and so do the casts and the field assignments.

I could keep a local wrapper with readable names, but the standard runtime class already has these checks, and the other holders and `GattPool` are moving to it too. There are also `d` to `checkNotNull`, `b` to `areEqual` and `o` to `throwUninitializedPropertyAccessException`, so every use of `Rc.Intrinsics` across the project still needs a look. A test should bind a valid warning card view and check that all three fields are set.